The list fragment has several background loaders, for payments, tests, classifications, pre-topics, medias and pre-medias. In each one, the list fetched from App.getXML() sits in a local variable called "punntuations". That name is misspelled and, for these loaders, describes the wrong thing. It reads as if it were copied from a punctuation loader, and it makes the code misleading to anyone maintaining it or tracking a bug in a given list. Each local should say what it actually holds. Behaviour must not change in any way: the same fetches, checks, adapter updates and media auto-start logic.

Each of these loader methods follows the same pattern. It creates a single-thread ExecutorService and a main-looper Handler. It calls an App.getXML() getter with the token, the fcmToken and the current language, and stores the resulting ArrayList in a local named punntuations. If that list is non-null and has more than zero items, it posts to the main thread, calls hideLoading(), and passes the list to the matching adapter's update() after an instanceof check. The else branch is outside what I'm touching. The two media loaders, one calling getMedias and one calling getMediasPre, do more after updating RVA_Medias. They schedule a delayed runnable that checks getActivity(), checks the size again, and looks at the type of the first item. For "audio" they build a MusicService intent carrying an ArrayMediaItems extra and start it as a foreground service on O and above, or as a plain service otherwise. For any other type they post Utils.SendAllVideos on EventBus.

The problem is only naming. The variable is misspelled, and it has nothing to do with punctuation in these methods: it holds Payment, Test, Classification, Topic or MyMedia objects. The pattern was probably copied from one loader to the next and the name came along each time. In the media loaders the cost is real, because the variable is used many times inside nested lambdas, and a reader has to keep checking its declared type to know what punntuations.get(0).type refers to.

I'll give each method a local named after its element type: payments, tests, classifications, topics and medias. I'm deliberately not pulling the shared executor/handler/update skeleton into a generic helper. The repeated shape invites that, but the media loaders have different post-update behaviour and the other branches differ too, so a helper would need callbacks and would turn a rename into a behavioural refactor. That's a separate job. Renaming in place keeps the change easy to review.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, since each variable is still assigned once. I need to find every use inside the nested handler.post and postDelayed lambdas. In the media methods that means the size check, get(0).type, the log line, the ArrayMediaItems built for the intent, and the one built for SendAllVideos. Missing any of them would fail to compile, which is at least a safe failure. The new names also must not shadow fields or other locals in the enclosing methods. Fields called payments, tests, topics or medias would not cause a compile error, because a local simply hides the field. But if any of those fields is used later in the same method, that use would silently point at the local instead. I still need to check the class for fields with those names. Log messages such as "TRAKS: " and the intent keys "identifier", "cover" and "items" stay exactly as they are.

Nothing outside this file should change. The locals aren't visible to other classes, and the adapter update() signatures and the XML getters are unchanged. There may be other loaders elsewhere in the fragment that still use punntuations, perhaps one that really does load punctuations, where the name may be intended. I'll leave those alone unless the variable there is also clearly misnamed.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project has to compile, since any missed reference inside a lambda would break it. Each screen should still fill its adapter after a fetch returns a non-empty list. For the media lists, an audio first item should still start MusicService with the same extras, and a non-audio first item should still post SendAllVideos.